On the add-to-room screen, a "rooms list updated" broadcast that arrives while the guest search box has text undoes the search: the shown list stops matching what was typed, and a tap can pick the wrong room. After an update, the list should keep showing only the search's matches, and it should be redrawn.

Right now the roomsUpdated receiver in AddToRoomActivity shows the toast and calls getAllOccupiedRooms(), which reads the whole shared list back into rooms. The typed search is ignored, and the adapter isn't rebuilt. That leaves rooms (all rooms) out of step with what lvGuestDetails draws (the filtered view), and the click handler indexes rooms by position. I want the receiver to branch on etSearchGuest: an empty box reloads everything, otherwise it calls searchRooms(). Then, if rooms is non-null, it builds a new AddToRoomAdapter and sets it on the list. That way the data and the drawing stay the same list. I also need to update the comment in the click handler to match.

In the test I type "Priya" and check for one row. I then press btn_refresh on the board so the rooms request answers during the search, wait for the toast, and check that the count is still 1 before clicking item 0.